The details page fills its SKU price view from the top-title bean using price fields that no longer match that bean. Prices, VIP and promotion state, discount label and MRP/tax text come out wrong or missing. The price view should show what the response actually provides.

Right now `DetailViewHelper` builds a `SkuPriceBeanV2` from `detailsTopTitleBean` with named arguments like `showOriginal`, `showPrice`, `priceMark`, `priceStart`, `priceEnd`, `priceSuffix` and `priceUnit`. The title bean now has `vipPrice`, `promotion`, `discountValueText`, `salesPriceText`, `promotePriceText`, `priceMrpText` and `priceTaxText`, plus `priceIcon` and `getId()`. So the old mapping no longer lines up with either side. I'll map each title field to its `SkuPriceBeanV2` counterpart: `goodsId` from `id`, `isVipPrice`, `isPromotion`, `discountValueText`, `originalPriceText` from `salesPriceText`, `promotePriceText`, `priceMrpText` and `priceTaxText`. `priceIcon` stays as is, and so do the trailing `true, false` arguments. I'm keeping named arguments because the two beans use different names for the same values.

`GetItForPopupView` builds the same bean positionally. It has to follow the same mapping, and its argument order needs checking against the `SkuPriceBeanV2` constructor. `getId()` falls back to `styleIndex` when `goodsId` is 0, which covers the V2 page. `discountValueText` is the V2 label; `discountText` belongs to the default page. A test should check that a filled title bean gives the expected price-view fields.